Every data invoker hands its `dataReciver` to `DataInvokeUtil` through an unchecked cast to `LoadNetworkBack`. A receiver that doesn't implement that interface compiles fine but throws ClassCastException at runtime on calls like `reSignIn`. Mismatches should instead be caught at compile time.

Right now `reSignIn` and the sibling invokers (login, sign-up, captcha, comment lists, news, live programs and others) all call `DataInvokeUtil` with `(LoadNetworkBack<? extends IJsonParsable>) dataReciver`. The comment above `reSignIn` admits the weakness: if `dataReciver` doesn't implement `LoadNetworkBack`, the call throws ClassCastException. The root cause is that the declared type of `dataReciver` is looser than what the `DataInvokeUtil` methods expect. Every call site papers over the gap with a cast. I could add an `instanceof` guard in each invoker instead, but that repeats the same check a dozen times and still only fails at runtime, or silently does nothing.

I'd rather make the types line up. `dataReciver` should then pass straight through with no cast, and the `LoadNetworkBack`/`IJsonParsable` imports can go in every invoker, along with the warning comment above `reSignIn`. The shared declaration still needs a look. That is probably the `dataReciver` field in `BaseDataInvoker` or the parameter types in `DataInvokeUtil`. Any caller that builds an invoker with a receiver lacking the interface will then stop compiling, and each of those has to be fixed. A clean build is the main check. A test should pin that `reSignIn` delivers its result to the given receiver's callback.